The application class no longer builds against the library and module APIs the rest of the project uses. It still calls the old config, analytics and preferences entry points, an unclear support-library call, outdated remove-ads, notification-toggle and message-security names, and a raw application-context field. Other classes such as MainActivity already use HSConfig, HSAnalytics and HSApplication.getContext(). Please bring this class in line with those current names so the app compiles again. Startup behaviour in the main and ":work" processes must stay the same: ad placements, IAP setup, analytics events, first-launch preferences and the notification debounce.

The class sets up ad placements from the remove-ads state in setupCableAds and setupPromoteCard. In attachBaseContext it initialises config before MultiDex. In onCreate it starts the permanent service with a notification provider, wires IAP, logs analytics on session start and, in the ":work" process, creates monitors and receivers. None of that needs to change in behaviour. The problem is that it is written against names the rest of the codebase has moved away from: ConfigManager, Analytics, HSApplication.appContext, RemoveAdsManager.getInstance().isAdsRemoved(), the anonymous-looking RemoveAdsManager$1 and $2, and a call g.l() whose name is unclear. MainActivity already uses HSConfig, HSAnalytics.logEvent and HSApplication.getContext(), so this class is the one out of step.

Most fixes are one-for-one swaps. I move config reads to HSConfig, keeping optBoolean with the false default for AutoActive and WhetherShow, and analytics calls to HSAnalytics.logEvent with the same event names and parameters. Every PreferenceHelper.getInstance(HSApplication.appContext, ...) becomes getContext(). I prefer the accessor over keeping the field because other classes already use it, and it doesn't depend on a field being visible. The remove-ads check becomes the static RemoveAdsManager.hasPurchasedRemoveAds(). The IAP listener and the per-session query use named callback classes, PurchaseResetCallback and PurchaseQueryCallback, built the same way with the manager passed in. For g.l(), the call that belongs at that point of startup is enabling compat vectors from resources, so I write AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) explicitly.

One swap needs care. The questionnaire address was read with ConfigManager.optString and now comes from HSConfig.getString. It is only read when WhetherShow is true, and otherwise an empty string is passed. I still need to check what getString returns for a missing key, so PermanentServiceManager.init doesn't suddenly get a null.

The notification provider needs a closer look. The old names described the posted runnable as a refresh, but it actually clears a bitmap cache. So I rename things to clearBitmapCache and buildNotification and correct the comment. The debounce stays the same: removeCallbacks, then build, then postDelayed with 1000L. Calls at 0s and 0.5s still leave one pending clear at 1.5s. When SettingProvider's toggle check (now isNotificationToggleSwitchOpen) is false, the provider still returns null.

Elsewhere in ":work" I update NotificationToggleManager.init to initialize and MessageSecurityMonitor to MessageSecurityObserver. The organizer check uses NotificationOrganizerProvider.isOrganizerEnabled, still negated inside String.valueOf. These rely on the renamed members existing in their own classes, so those classes must change alongside this one. RemoveAdsManager also has to expose the static check and the two callback classes.

A test under Robolectric should pin the observable startup. With ads kept and smart locker off, the cable placements such as BoostDone and Wire are active. The IAP manager's purchase listener is the reset callback tied to the remove-ads manager. App_Started is logged under the HSAnalytics tag on session start. The first-launch preferences (installation date, smart locker upgrade flag, app-lock flag) are written in the right process. The notification provider returns null when the toggle is off, and otherwise leaves exactly one delayed cache clear queued after repeated calls.